The diary's month divider builds its label from a year check on the item's timestamp, and that check doesn't fit the Timestamp API as other callers now use it. The label should stay the same: localized month name, with the year appended only when the month falls outside the current year.

The divider adapter gets the long month name from DateUtils.getMonthString using the item timestamp's month. It then appends the year when the timestamp's isCurrentYear is false. Elsewhere, callers are moving to the Timestamp companion directly, through Timestamp.now(), Timestamp.fromMillis and Timestamp.Factory.now(). Probably isCurrentYear is not something this code should keep leaning on. The simplest fix that keeps the behaviour is to compare the item's year with Timestamp.now().year, which needs an import of velrato.android.common.data.unit.Timestamp.

I'm not adding a new helper, because the comparison is one line and reads clearly in place. One edge case is a list rendered across New Year: now() is read on every bind, so labels follow the clock at bind time, as before, assuming isCurrentYear did the same. Whether isCurrentYear still has other callers still needs a look. A test should check that a month in this year shows only the month name and a month in another year shows "Month YYYY".